In the RSS list screen, the grid already picks its column count from the screen width, but every item still sits in exactly one column. Each item should be at least getLayoutMinSpanSize() dp wide. When one column is narrower than that, an item should stretch across as many columns as it needs, up to the full row, so items do not come out cramped on narrow screens.

Right now onCreate gives the RecyclerView a GridLayoutManager with getColumns() spans and leaves the span size lookup at its default. getColumns() counts how many getLayoutMinSpanSize() dp steps fit in the screen width, then clamps the result between getLayoutMinSpans() and the orientation's maximum. Because of that clamp, a column can end up narrower than the minimum size. Every item still takes one span, so on a narrow screen it gets squeezed.

I'll leave the span count alone and have each item claim several spans. One span's width in dp is screenWidthDp divided by the number of spans. An item needs ceil(minSize / spanWidth) spans, clamped to at least 1 and at most the total, so it never asks for more than a full row. The result is the same for every position, so I compute it once and return it from a simple SpanSizeLookup. The doc comment on getColumns() should now say it returns spans rather than columns. A test should start the screen at a fixed width, such as w360dp, check that items lay out at the expected width, and check that the list still fills with items.